The GraphQL response adapters have names that don't match what they handle. The current-profile adapter used by the people-out-of-office viewer is named after a team. Several content-block adapters are named after unrelated types. The names should say which query and which shape each adapter decodes, so readers and maintainers can find the right one without guessing.

PeopleOutOfOfficeViewerAdapter reads __typename, rewinds the reader with reader.U(), and hands the same object to TeamAdapter.readTeam to fill onCurrentProfile. On write, it calls TeamAdapter.writeTeam when onCurrentProfile is present. Nothing there deals with teams. The adapter produces a ViewerCurrentProfile (id, department, location, pinnedProfiles) for this query. The birthdays viewer has the same naming mismatch with DepartmentAdapter. The cause is only naming, so I'm renaming and leaving the logic alone. The profile adapter becomes PeopleOutOfOfficeCurrentProfileAdapter, with readProfile and writeProfile on its companion. I'm not merging it with the birthdays profile adapter into one shared adapter. The two queries may select different fields, and merging them would change behaviour, not just names.

Every call site and doc comment that mentions TeamAdapter needs updating. That includes the RESPONSE_NAMES comment in this file and the comment on ProfileRefAdapter2. The read and write order stays the same, and so does the rule that only a non-null onCurrentProfile is written. A round-trip test on a CurrentProfile payload and on a non-matching typename should show the decoded output is unchanged.